Several ChatFragment fields carry names that mislead readers. One is lastSendTime: it is set when the talk button is pressed and is used to compute a voice message's length. Others are the messageIds field, which a method parameter shadows, and the dialog and flag fields. Rename these fields so that they say what they hold.

Today TouchToTalkListener stamps fragment.lastSendTime at the moment the press starts recording. VoiceRecordResultListener.onResult then sets the message duration to createTime minus lastSendTime. The value is really the recording's start time, not the time of any send, so the name misleads anyone reading the duration logic. The fix is a pure rename to recordStartTime. The listener sets it, onResult reads it, and the comment in onResult follows the new name. Behaviour stays identical.

The same pass renames other ChatFragment fields. messageIds becomes markReadParams so the parameter of markMessagesRead no longer shadows it, and the Javadoc is reworded to match. progressDialog becomes templateDialog, conversationId becomes templateSaveUrl, and hasPending becomes templateDialogOpen. Every reader and writer of these fields in other files must move too, and I still need to search for them. No new test is needed beyond checking that the build compiles and that the recorded duration still equals the release time minus the press time.